The database test class has grown a set of tests that go past what we want this suite to cover. They check typed-script suggestions, the thousand-favourite cap, bulk deletion of checked favourites and folders, drag-reordering, and the number, time, date and letter word-book lookups. They are tied to exact seeded rows, counts and timing, and the same behaviour is probed again from the screen tests. I want these specific checks gone so the suite stays focused and cheaper to keep in step with the seed data, while the remaining database tests keep passing unchanged.

The test class now mixes two kinds of tests. Some exercise the core paths that matter here: keyword search over sentences and categories, folder sizes, and history. Others pin down very fine detail of the seed data and edge limits. suggestionsFollowTheScriptTyped asserts exact suggestion strings per language and script, down to the pinyin "nǐ hǎo" and the result of DbManager.checkCN. wordBooksGiveForeignKoreanPronunciationAndAudio and lettersComeByLanguageAndTable assert row counts like 55 hiragana entries, the letter at index 36, exact mp3 file names and Korean pronunciations. Any change to the bundled seed database breaks them even when the code is fine.

The favourites tests are similar. favouritesStopAtOneThousand inserts 998 Favorite rows through addFavorite and expects addFavorites to return 999, then 1000, then -2, with queryAllCount reading "1000". checkedFavouritesAndFoldersAreDeleted relies on the quoted-id format that the edit list hands to delFavorites. draggingAFavouriteMovesItWhereItIsDropped uses Thread.sleep(5) so that timestamps differ before calling changeFavoritePosition, which depends on timing. The screen-level suites overlap with these. FavoritesTest has its own thousand-cap and middle-category test and a settings-clear test. SearchTest has a hundred-keyword history test. I am dropping those alongside so the same limits are not pinned in several places. I prefer deleting them outright over loosening them to fuzzy assertions. A half-checked cap or a count without a value would only look like coverage.

The removal is simple. I take out the three favourites tests, the two word-book and letter tests under the "word books and letters" heading, and the suggestion test together with its private manOrgs helper, which only that test uses. With those gone, the imports for Favorite, ForeignLetterBean and Num no longer have users, so they go too. Category, ExamSentence, History and SpeechRecHistory stay, since the remaining tests and seeding helpers still refer to them.

Some edge cases need a check. The favour and ids helpers were used by the deleted delete and drag tests. I need to confirm that the surviving tests still call them. If nothing else does, they should go as well rather than linger unused. The same applies to the Arrays, List and Collectors imports and to assertArrayEquals. The remaining tests probably still use some of them, but each one needs a look so the class compiles without unused-import warnings. The "word books and letters" section comment will sit with nothing under it. That heading is worth reviewing, though leaving it is harmless.

In the other suites, removing the FavoritesTest and SearchTest methods may leave imports such as assertNull, assertFalse, List, ArrayList or Arrays without users there. Those files need the same cleanup pass. Nothing in production code changes. DbManager keeps its behaviour, and this is purely about what the tests assert.

What I want to see afterwards is that the remaining DbManager tests run unchanged and still pass. keywordSearchFindsSentencesAndCategories, the folder-size assertion and the history tests must behave as before. The edited test classes should compile cleanly with no dangling helpers or imports. The surviving tests in FavoritesTest, such as deletingTickedItemsRemovesOnlyThem, and the remaining SearchTest cases should keep passing as they do now.